Books imported from the device are marked as local, but the reader treats every book as an online one. Opening a local .txt book makes the reader ask the server for a table of contents, and it looks for chapter text in the online chapter cache, so the book shows nothing useful and cannot be read offline. A local book should open straight away without any network request. It should show the whole text file, with the book's title as its only chapter.

Right now ReadActivity builds its chapter list in two steps. It first takes whatever BookRepository.getBookChapters(bookId) has saved, then calls mPresenter.loadCategory(bookId, accessToken) to refresh from the server. When a chapter is chosen, the code checks BookManager.isChapterCached(bookId, title). If that returns false, it shows "正在加载…" and goes to fetch the chapter. Otherwise showChapter reads the body through getChapterInfo. None of this works for a local book. The import screen stores it with an MD5 of its path as the id, puts the file's absolute path in the cover field, and sets isLocal to true. There is no server catalogue and no chapter cache for such a book.

I want to branch on mCollBook.isLocal() at three places. During setup I make one BookChapterBean titled with the book's title, pass it to setCategory through Collections.singletonList, and return early so loadCategory is never called. In chapter selection the local case skips the cache check and calls showChapter directly. In showChapter the local case reads the whole file with BookRepository.getText(new File(mCollBook.getCover())). I still need to confirm that getText exists and how it handles encoding. Reusing the cover field as the file path is odd, but the import code already stores the path there, so I follow that. Splitting the file into real chapters would be nicer. It would need a title-detection rule, so for now the book stays as one chapter.

Edge cases. If the file has been moved or deleted, getText probably returns null, and then the existing mError fallback is shown. I should check what mError holds when nothing has failed. The position is still saved through saveBookRecord, and it is always 0. The prev and next buttons should stay within a list of one. A test should open a local book, check that the presenter gets no network call, check that exactly one chapter exists and carries the book's title, and check that the file's text is displayed.